The theme-lookup helpers for colours, durations and interpolators are split across several utility classes under vague names. This makes call sites such as the clear-text end icon's animation setup hard to read. They should live in one place with names that say what each returns.

Right now ClearTextEndIconDelegate reads its two animation durations through ResourceUtil.resolveInteger on R.attr.motionDurationShort3, with fallbacks of 100 and 150. The interpolators come through ResourceUtil.resolveInterpolator. As part of gathering theme, colour and cover helpers into ResourceUtil, the generic integer lookup gets a name that states its purpose, a duration in milliseconds. Every caller has to follow. ViewUtils and MainActivity move from getThemeColor and AppUtils.themeColor to resolveColor, and here the two duration reads move to the duration helper. I am renaming rather than keeping the old names as aliases so that each lookup has one obvious entry point.

The new duration lookup returns the theme value only when the attribute resolves and its type is TYPE_INT_DEC. Otherwise it returns the fallback. A theme without the attribute should still give 100 and 150. The medium duration also reads motionDurationShort3; that is outside this task and may be worth a look later. A test should check that a theme defining the attribute yields its value, and that a theme missing it yields the fallbacks. Any other callers of the old names still need a search.